The five navigation buttons on this step-4 strategy screen close the screen through a fully qualified outer-class reference in each click handler. This is noisy and harder to read. I want these handlers simplified so they read like the rest of the screens, while every button still opens its target and closes the current screen.

Each button (Startseite, Uebersicht, Back, Down, Forward) has an anonymous View.OnClickListener. Its onClick calls the matching startActivity helper and then W4bSchritt4UpActivity.this.finish(). The qualifier isn't needed. OnClickListener declares only onClick, so an unqualified finish() inside the anonymous class resolves to the enclosing activity's finish(). Dropping the qualifier therefore keeps behaviour identical and removes the repeated class name. It also means renaming the class won't touch these lines.

I could convert the listeners to lambdas or route all five through one shared handler, but that widens the change beyond readability. I'll keep the listener structure and the call order, starting the next activity before finishing. The sibling activities probably use the same qualified form and should get the same treatment, which still needs a look. A test should confirm that each of the five buttons still launches its intended activity and that this activity finishes afterwards.